When a driver has a started job and has opened the fulfilment options sheet, the app breaks if Android rebuilds the main screen from its saved state, for example after the process is killed in the background or after a configuration change. The bottom sheets and the to-do and done pages on that screen cannot be rebuilt from saved state. After a restore the driver should see the job list again with no leftover sheet. Tapping the job's fulfilment button should open a working sheet, and picking "collect signature" should still lead to the signature screen.

Today FulfillmentDialog and its sibling sheets (AddressDialog, ContactCustomerSheet, AddWaitTimeDialog) get everything they need through constructor arguments: context, fragment manager, the job model. They have no no-argument constructor, so the fragment manager cannot bring them back when it restores MainActivity. AddressDialog even carries a comment saying so. ToDoFragment and DoneFragment keep their itinerary in a final field set by the constructor, so the pager pages have the same problem. FulfillmentDialog's onDestroy also unregisters its broadcast receiver without checking it. That fails whenever the view was never built and the receiver was never registered.

For the pages, the itinerary model can go into arguments as a Serializable and be read back in onCreate. The data is available to a restored page, so a proper restore is cheap. For the sheets, context, managers and the job model are not data I want to parcel, and a half-restored sheet on top of a rebuilt list is confusing anyway. So each sheet gets an empty constructor, and onCreate calls dismiss() when savedInstanceState is non-null. Because a dismissed restored sheet never creates its view, the receiver null guard in FulfillmentDialog's onDestroy becomes necessary. AddActionDialog already has the empty constructor, so it only needs the dismissal and an updated doc comment.

The test should model what really happens. Calling recreate() alone probably keeps the state objects in memory, so it would not catch missing constructors or non-parcelable state. Instead I save the instance state through the instrumentation, write the Bundle to a Parcel and read it back with MainActivity's class loader. Then I build a fresh MainActivity from that Bundle with the original intent.

After idling, the test checks that no fragment tagged "Fulfillment Dialog" is left. It then taps the fulfilment button on job 101 for "Ana Morel" on the restored screen, taps the collect signature layout, and confirms SignatureActivity launches. That shows the job list pages came back with their itinerary and a new sheet works normally.